The view binding classes for our item layouts and fragments put an explicit cast on every `findViewById` result, such as `(TextView)`, `(LinearLayout)` or `(RoundedImageView)`. Since `findViewById` returns its type generically, these casts are redundant and only add noise and lint warnings. The binding code should read cleanly without them, and its behaviour must stay the same.

In the horizontal product item binding, each lookup inside the `missingId` block sets `id` to a resource such as `R.id.HorizontalDDproductImage` or `R.id.llFeaturesLayout`. It then calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out when the result is null. The `findViewById` being called is probably the generic form that infers its return type from the assignment target, so each cast repeats what the declaration already says. I will drop the casts and leave the declared types, the id assignments and the null checks alone. The break-on-first-missing flow stays exactly as it is.

Runtime behaviour should not change. If a view with that id has an incompatible type, the assignment still throws a ClassCastException, because the generic return is checked against the local's type. That matters for views like the CardView lookup in the sibling binding, whose comment relies on the cast failing. The same cleanup applies across the other binding classes: the round and four-grid product item, the quad collection item, the orders fragment and the favourite item. More bindings probably need it too. The receiver of each `findViewById` call still needs a check that it really is generic. A good test inflates each layout and binds it, confirming that the fields are populated. It should also confirm that a layout missing one of these ids still produces the missing-view error.